When the ISCCP D1 grid table is missing or unreadable, the equal-area grid projection prints a stack trace and goes on with empty or partial band counts, which silently produces a wrong grid. That failure should reach the caller, and the file should not be left open.

Today readISCCPGridFile wraps the whole read in a catch of Exception that only calls printStackTrace. It then returns gridVals anyway. If the table cannot be opened or a line fails to parse, callers get an array with zeros or a partial count per latitude band, and nothing tells them the grid is bogus. The reader is also never closed on that path. This is the same swallow-and-continue pattern the IOSP classes used for InvalidRangeException, and those already propagate now.

I will declare throws IOException, rethrow from the catch, and close the reader in a finally block when it is non-null. That relies on precise rethrow, so the checked exceptions from the try body must come down to IOException. Parse errors stay unchecked and still propagate. I considered returning null instead, but then every caller would need a null check that is easy to forget. Callers of readISCCPGridFile now have to handle or declare IOException, and each one still needs a look. A test should point at a missing table and expect an exception rather than an all-zero array.